The account-change activity's login and SIM-handling code has confusing local variable names. In the password-login path, a local variable is spelled exactly like its class, `GSPLoginHttpParVo`, so it reads as a static call on the type. The auto-login path reuses the password-login variable name for a different request object. The SIM-state variables carry a stray capital (`card1STate`), and the selected-slot variable is misspelled (`slectSimId`). Please clean up these names so the code reads correctly and is easier to maintain and review. Behaviour, log text and the request objects sent must stay exactly as they are.

In the password-login method I build a `GSPLoginHttpParVo` from the app id, vid, verification type, code, password, tn and channel. I call `setHost(false)` on it and pass it to `CommandManager.gspLogin`. The local holding it is named `GSPLoginHttpParVo`, the same as the class, so `GSPLoginHttpParVo.setHost(false)` reads like a static call on the type. It is an instance call through a variable that hides the type name. Java accepts this, but every reader has to stop and work out which it is. Renaming the variable to `gspLoginHttpParVo` fixes that without touching the constructor call or the arguments.

`autoLogin` has the opposite problem. It builds a `GSPAutoLoginHttpParVo` but names it `gspLoginHttpParVo`, the name that now belongs to the password-login object. Someone searching for the login request would land in the wrong method. I'll call it `gspAutoLoginHttpParVo` so the variable name matches its type. The object is still built from `mAppid`, `u`, `PassKeyUtil.decodePasskey(pk)` and `mChannel`, with `setHost(false)`, and is still passed to `CommandManager.gspAutoLogin`.

The SIM check uses `card1STate` and `card2STate`. The capital T looks like a typo. These variables appear in many places: the default of 1, both branches of the per-slot loop, the by-slot fallback when `mSimList` is empty, the single-card `tm.getSimState()` branch, the two `SIM_STATE_READY` comparisons that count `mReadySimcardCount`, and the "no SIM at all" condition against `SIM_STATE_UNKNOWN` or 1. I have to rename every one of them to `card1State` and `card2State`. If I miss a reference, the build fails, so a partial rename cannot slip through quietly. I'll leave the values, the comparisons and their order as they are. The comments about 1 meaning `SIM_STATE_ABSENT` and about radio flags staying false stay accurate after the rename.

In the SIM-selection dialog's item click listener, `slectSimId` becomes `selectSimId`. It is used three times: assigned from `GnSDKCommonUtils.getSlotId`, used in the debug log, and passed to `sendService`. One trap here is the log line itself. It prints the literal text "simInfo.mSelectedSimId=". I'm only renaming the variable, so that string and its output do not change. Anyone grepping logs keeps seeing the same text.

I'm keeping this to local variables on purpose. The code offers bigger targets, such as the parameter names `u` and `pk` in `autoLogin` or the member fields. Renaming the fields could change shared surface and pull in callers elsewhere, though parameter names are not visible to callers. The same tidy-up also applies to the login-by-appid background task. Its `doInBackground` parameter `urls` becomes `params`, and its result flag `b` becomes `isLogined`. The comment there that mentions `b` must be reworded at the same time, or it will point to a variable that no longer exists. Other files may have similar leftovers, and I'd still need to check them separately.

Since only local names change, the main check is that the project compiles and behaves exactly as before. Existing tests for password login and auto-login should still see the same `CommandManager` calls with `setHost(false)` applied. A test around the SIM check should confirm the same ready-card count and the same early returns for airplane mode and for no SIM card at all. The SIM-selection dialog should still send the slot id of the chosen entry to `sendService`. No new test is needed for the rename itself, but running the existing ones confirms nothing changed.